Reading source data needs to be more forgiving and more exact. A VAT workbook may have a defined name that points at an empty cell, a name whose reference has been deleted (#REF!), or a self-employment sheet with a blank row. None of these should stop the other figures in the workbook from being read. Separately, when several self-employment sources are loaded, a business must get its own figures even if another business whose name begins with the same words was loaded first. Both behaviours need tests so they cannot quietly regress.

The `workbook` helper in SourceDataModelTest builds one "VAT" sheet. It writes each named pair into column B and creates one defined name per row. That is all it can do. There is no way to add a broken name, a name that points past the written rows, or a second sheet in the same file. So I am adding an optional trailing lambda, `more`, that receives the `XSSFWorkbook` just before it is written. Its default is empty, so every existing caller works as before. I considered building the awkward workbook by hand inside the one test that needs it. That would repeat the file and sheet setup, and the hook is smaller.

The first test puts the problem cases in one file. `VAT_BOX2` points at `VAT!$B$30`, which is never written, so the cell is empty. `VAT_BOX8` refers to `VAT!#REF!`, which is what a deleted reference looks like. An extra "mtd_se" sheet holds labels in column A and values in column C. Its "Quarterly Updates" row has a label but no value cell at all, so it is a blank row in the middle of the data. After loading, the test checks two things. The VAT return still comes out, with box 1 given as 1000.005 and `totalVatDue` expected to be 1000.01, which also fixes the rounding. The self-employment submission for "Acme" still reads turnover 1500.5 from the sheet placed after the broken names. If reading stopped at the first bad name or empty cell, one of those checks would fail. I still need to look at how the loader walks defined names and rows, to confirm where it would throw.

The second test is about matching businesses by name. It writes two CSV files with the same layout, for "Acme Plumbing" with turnover 9999 and for "Acme" with turnover 1500. The longer name is loaded first. The submission for "Acme" must report 1500.0. A lookup by prefix or substring would pick the first candidate and return 9999, so the order of the files is the point of the test. I expect the matching code compares trading names with something looser than equality, but that needs checking before I touch it.

Both tests need a business summary and a quarter. I build the summary with `seBusiness` by deserialising a small `listOfBusinesses` JSON through `DataStructSerializer` and wrapping it in `BusinessList`. That goes through the real parsing path, not a hand-built object. `seQ1` is a Standard, open Q1 `IEReturnDetail` for 2025-04-06 to 2025-07-05, shared by both tests. Both tests call `createSePeriodSubmission` with `IEReturnProcessData` and read `periodIncome` turnover.

Some of the related tests elsewhere cover different behaviour: consolidated property expenses being sent without the itemised ones, keeping the client list when the active account is selected again, and a struct built from a message path holding only its children. I leave those alone here. This file only gets the helper hook and the two regression tests, and the reading and matching code they exercise still needs to be checked to see whether it meets them.